The cancel-reason bottom sheet, like the other @AndroidEntryPoint fragments and sheets, still extends its base class directly and uses the old binding hook name. It should follow the same Hilt superclass convention and binding hook as the rest of the migrated screens, so the project builds consistently.

Right now CancelReasonBottomSheetFragment is annotated @AndroidEntryPoint but extends BaseBottomSheetDialogFragment directly. Its hand-written binding lookup overrides bindView, which resolves each child view in turn and fails naming the first missing id. The other fragments in this batch move to extending their generated Hilt_ superclass, parameterised by the binding type and, in all but one, the layout id. They also rename the hook to inflateBinding. This one has to match, or it will probably no longer override anything once the base class hook is renamed. I keep the generic argument FragmentBottomSheetCancelReasonBinding and LayoutIds.fragment_bottom_sheet_cancel_reason as they are. I don't touch the body of the lookup either.

Only the superclass and the method name change. The non-null ViewBinding return type stays, unlike some siblings that return nullable. I'll still need to check that the Hilt_ class actually resolves with those constructor arguments, and that no caller invokes bindView by name. A test should pin down that the sheet still inflates with its cancel button bound. It should also check that a missing view still reports the right id.